The Me screen's "View Pro benefits" entry should open a real Pro page, and nothing checks that it does. The page should show the Free and Pro comparison, the membership and price sections, and, because this device cannot take payments, the message "Payment is not available on this device." When someone types an activation code and taps Activate, the page must say that the activation code can't be verified, and Pro must stay off. I want a test that pins this down and saves a screenshot of the page. Otherwise a regression could quietly show or grant Pro.

The Me screens tests open the main activity, click through Me, read the texts on screen, and save a screenshot. The last test does this for points progress. The Pro page behind "View Pro benefits" is now hosted, but no test covers it. I'm adding one more test in the same style: click Me, wait for "View Pro benefits", click it, then wait for "Free and Pro". At that point I check for "Membership", "Price" and the payment-unavailable line, and save a "main-pro" screenshot.

Membership is read from PRO_EXPIRES_AT in the DataStore. That store probably outlives one test in the same process, so I remove the key before opening the activity. Otherwise a value left by another test could make the page show a member. I wrap the DataStore edits and reads in runBlocking on Dispatchers.IO rather than on the test thread. That matches how the Lab test reads PrefsStore and keeps the blocking call off the main looper.

The code field has no visible label I can click. So I take the first semantics node that supports SetText, invoke that action with "TV-1234", and idle the main looper so the typed value is recomposed before I click "Activate". A test tag would be neater, but the page sets none, and the field is the only editable node on it.

The outcome is reported through the page's snackbar, so I wait until "activation code can't be verified" shows. The test should pin two things. First, the user sees that refusal text. Second, PRO_EXPIRES_AT is still absent afterwards, so a refused code leaves nothing stored. Checking the stored key as well as the message catches a page that shows the error but still writes membership. It also catches one that writes membership and shows the wrong message.